The sheet list adapter decides its row layout and whether to fill the count from bare integers: 0 and 2 use the recommend layout, and only 1 fills degree and count. Nobody can tell which list type each number means. These checks should name the list types explicitly, so the adapter stays in step with how the list type is set elsewhere.

Today SheetListAdapter picks item_sheetlist_recommend when mode is 0 or 2. It fills degree and count only when mode is 1. The fragment factory puts 0 and 1 into the "SHEET_LIST_TYPE" bundle argument, so the numbers are a contract shared across files with nothing tying them together. I'm giving the presenter, SheetListPresenterImpl, named constants for the list types: TYPE_CITY for 0, TYPE_CATEGORY for 1 and TYPE_SEARCH for 2. The adapter and FragmentFactory will both refer to those. Putting them on the presenter rather than the adapter makes sense because the presenter is probably what interprets the type when loading, so it owns the meaning.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, and the comment about count staying unset outside the category mode still holds. The other modes still need checking against the presenter's switch. The same clean-up applies to DoExamActivity's PAGE_TYPE numbers in Navigator. A test should confirm that city and search lists inflate the recommend layout and that only the category list sets the count text.